Default object names generated by the factory servers (Phonetic and its siblings) can collide. Examples are 11 objects with counter 0 and 1 object with counter 10, which both give "phon110". A later object can then shadow or clash with a live one on bind. Generated names need to stay distinct.

When create_object gets an empty name, the server builds one from "phon", then objects.size(), then contador, all joined with nothing between them. Plain decimal concatenation is ambiguous. A size of 11 with counter 0 and a size of 1 with counter 10 both produce "phon110", so two live objects can share a name and an orb.bind can return the wrong one. I put "_" between the size and the counter. Digits never contain "_", so each generated name splits back into exactly one (size, counter) pair. A prefix-only or counter-only scheme would need a broader redesign. The same fix belongs in the Abbreviator, Phonetician, CodeGenerator and PhoneticTransformer servers, and the comment should change its example to "phon3_7". The counter wrap logic stays as it is.

Tests that bind to generated names must expect "0_0" and "1_1" now. A new test should recreate the collision. It creates 11 named objects, then one unnamed object with counter 0, then destroys the named ones. It cycles the counter up to 10 while the list size is 1, then creates another unnamed object. Finally it checks that binding by the first unnamed object's name still returns that object.